The room screens in the lantaren module, starting with the mic-seat fragment, no longer build against the current room APIs. The activity's room-service accessor, the room-info stream, the mic-message stream and the mic-layout lookup have all changed shape. I want the mic fragment updated so it compiles and behaves as before: it binds and unbinds with the room service, switches layout on mic mode, and refreshes seats on mic messages. It should also stay consistent with the seat wrapper fragment.

RoomMicFragment reaches the service binder through act.roomLiveData. RoomActivity is Kotlin and exposes it as a getRoomLiveData() function, so property syntax doesn't resolve. The function's LiveData now carries a nullable RoomBinder, which fits the existing null check that calls unbindService. The roomInfo observer dereferences info.micMode directly. The stream probably emits nullable values now, so I'll read it with a safe call. applyLayoutMode already takes a String? and maps null to an empty label. A null info therefore just becomes a lookup that probably matches nothing and leaves the layout alone. The micMessage subscription uses observeForever, which no longer fits that stream's type. RoomActDialogViewModel uses subscribe2 for the same kind of event source, so I'll match it instead of wrapping it back into a LiveData.

The layout lookup goes through RoomMicLayout.fromLabel. RoomSeatWrapperFragment, which picks the seat fragment from the same mic mode, resolves it with fromServerType. Both places should use that one lookup. Otherwise the wrapper could choose a fragment whose own layout lookup disagrees, and the fragment-class guard would silently skip it. A test should check four things. A null roomInfo emission doesn't crash and keeps the current LayoutManager. Repeated emissions of the same mode keep the existing LayoutManager. A mode belonging to another fragment class is ignored. A null binder calls unbindService.